Several things on the main screen are wrong or drifting. The junk clean-up tile opens the tool with the wrong type, so afterwards the tile does not show "已清理" and the wrong guide is marked as seen. Ad-free builds need a second switch to get the two-tab layout, even though two tabs should simply follow from ads being off. Temp-file sizes overlap with the cache size, and the log size never reaches the tiles. The first-launch activation is not reported as first launch exactly once. Tool screens should also survive the user leaving with home and coming back.

Today FreeConnectFragment starts AnimControllActivity with type 4 for the junk clean-up item. Its comment says the other tool items pass 0, 1 and 2. The clean-up tool is type 3, and the guide it marks as shown is probably indexed by that type. So with 4, the main screen probably cannot match the result to the clean-up tile, and the guide bookkeeping lands on the wrong entry. The fix is to pass 3. I want a test that goes the full path: click rl_item_junk_cleanup, check that the request carries type 3, run the tool, close its dialog, and press back. Then the result code and intent go back to main, crr_value_junk_cleanup should read "已清理", and the next guide should still open type 0, because the tool marked only guide 3.

That same test should act like a real phone. Android pauses, stops and saves the main screen while the tool covers it. The user may also press home with the tool's guide up and then come back. After that, the fragment tagged "func_guide_dialog" must still be there, and iv_back must still finish the tool. I'll drive both activities through their controllers rather than calling receiveResult on its own. The speed-up screens in WifiTabTest get the same home-and-back cycle, and "网络加速成功" must still appear after it.

AdConfig has a separate fullMode flag that picks four tabs or two. That is a second switch that can disagree with adEnabled, and the tab icons are already picked by isEnabled(). I'd rather remove the flag and have isFullMode() return adEnabled than keep both in sync by hand. The tab test then turns off adEnabled instead. In the two-tab layout, selecting tab 1 must show SettingsFragment with tab_reduced_settings_selected, and tab 0 must fall back to tab_home_normal. The test setup stops assigning fullMode.

CacheUtil.getTempSize now sums .tmp files under the cache dirs. getCacheSize already counts those dirs whole, so every temp byte is counted twice. Temp size should instead cover .tmp files in getFilesDir() and getExternalFilesDir(null). AppHelpersTest changes to match: a .tmp file in the files dir should count as 20, apart from the 350 of cache. The log size is also worked out but never copied into CacheUtil.logSize. Both ItemAdapter and FreeConnectFragment copy selectedSize and cacheSize there, so logSize should be copied alongside them in both places. I still need to check that sizeOf copes with a null external files dir. I should also check whether anything else reads getTempSize and expects the old meaning.

For the tiles, the test writes 1536 bytes to run.log. The sizes are counted on a worker thread, so the test waits on CacheUtil.logSize rather than one fixed delay. Tile 3 should then read "可清理1.5KB". The guided tile 0 should show the lt_sz Lottie hand, visible and with a composition loaded. setUp resets logSize to 0 so one test cannot leak into the next. In the phone tools test, the extra part.tmp and run.log files under the files dir should leave the expected "4.0KB" results as they are.

MainActivity reports activation type "1" but never records that the first launch has been reported. So probably every launch past the once-per-minute throttle claims to be first. On a successful report, I'll store "2" under file_first_open_app. The activation test then collects the event types, not just a count. It checks that three launches, with the throttle expiring before the third, give exactly "1" then "2".